The development and listing model classes import Gson's SerializedName under short aliases (c_2 in most files, JsonKey in one), so every field is tagged with an annotation whose name says nothing about what it does. Anyone reading DevelopmentSummary or its siblings has to scroll to the imports to learn that @c_2 is the Gson JSON key, and the aliases differ from file to file. These models should use the annotation under its own name, consistently across the package, with the JSON field names and serialization behaviour left exactly as they are.

Right now DevelopmentSummary imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the JSON key, from developmentId through developerBrandingLogoUrl. The aliasing is the only odd thing here. The key strings match the property names, and the types, nullability and defaults are plain. DevelopmentCriteria and ListingSummary use the same c_2 alias. PremiumDevelopmentSummary uses JsonKey with an explicit @field: target. Why the aliases exist is unclear, and they buy nothing. They hide a well-known annotation behind an opaque name and leave the package inconsistent.

The fix is to import SerializedName under its own name and write @SerializedName wherever @c_2 or @JsonKey appears now. The alternative would be to settle on one alias for the whole package, such as JsonKey. That would still make readers look up the alias, and it would keep these classes out of step with the usual Gson idiom. I leave every key string untouched, including ones that differ from the property name, such as "size" on ListingSummary's propertySize. Those strings are the wire contract, and changing any of them would silently break parsing.

One point I check is the annotation target. In DevelopmentSummary, DevelopmentCriteria and ListingSummary the annotation has no use-site target. In PremiumDevelopmentSummary it has @field:. An import alias does not change which element an annotation lands on, so renaming keeps each file's current placement exactly. I am not going to unify the targets in the same pass, because that would turn a pure rename into a behavioural question. I also have to make sure nothing else in these files is already called SerializedName, so the plain import doesn't clash. The remaining model files in the package that use the aliases need the same treatment so the convention ends up uniform. A search for "as c_2" and "as JsonKey" across the project should come back empty afterwards.

Since nothing behavioural should move, the useful test is a Gson round-trip on each touched class. Serialize an instance with non-default values, check that the JSON carries the expected key names, including the renamed "size", then deserialize and compare with equals. For DevelopmentSummary the test should cover both the required developmentId and hasThumbnail and a populated nullable list such as developmentUnits, so that a misplaced annotation would show up as a missing or null field.